On a Shanghai or Shenzhen stock page, the extra index in the button bar is meant to show the stock's industry board. It does not, because the board code is read from the wrong field of the industry reply. The button should get the real board, and fall back to the first market index only when the reply has no board.

IndexRequester.receive reads the industry reply through GGButton.readFields with DATAIDS_INDUSTRY. It takes the board code from field 4. If that is null or empty, it falls back to GGButton.getDefaultIndexCode. The class comment says page 1213 returns name, change and code. PanKouIndustryComponent reads the same page with the code in field 55. Field 4 is probably the name or some unrelated value, so the bar gets a wrong code. I'll read field 55 so this class matches PanKouIndustryComponent. I'll also update the comment to list code, change and name, and note where that order comes from.

The null/empty check and the fallback stay as they are. A missing board should still give the first market index. I should check that DATAIDS_INDUSTRY actually requests field 55, or readFields won't carry it. A test should give a 1213 reply that has a board code in 55 and check that the button uses it. A second test should give a reply with no board code and check that the default index is used.